The dialog click listener's default branch casts its payload to a project-specific `Action` type and reads an unused `LocationUtilKt.lazyValue`. Callers that pass plain Kotlin lambdas can't work with it. The listener should accept any standard no-argument Kotlin function, dismiss the dialog and run it.

In the default branch of `DialogClickListener.onClick`, the host is cast to `MaterialDialog` and the payload to the project's `Action` interface. Both are null-checked, the dialog is dismissed, and the action runs afterwards. Along the way it also assigns `LocationUtilKt.lazyValue` to a local that nothing uses. The cast to `Action` ties callers to a custom type, even though what they really hand over is a plain no-argument callback. That fits `kotlin.jvm.functions.Function0`. The sibling `DialogClickListener2` is moving to the same type, so the two should stay in step.

I'll cast the payload to `Function0<?>` and drop the `Action` and `LazyValue` imports and the dead local. Keeping a wrapper would just repeat what `Function0` already gives. The null checks, the dismiss-then-invoke order and the analytics call all stay as they are. Whatever builds this listener with an `Action` payload probably needs to pass a `Function0` now, so those call sites need a look. A test should check that clicking dismisses the dialog before it invokes a supplied `Function0` exactly once.